Tests and local debugging need the app's cloud backup traffic to go to a server of our choosing. The "cloud.server" system property should do this for Dropbox as it does for the other providers. Today Dropbox requests always go to Dropbox's own hosts, whatever the property says. When the property is set, every Dropbox call should go to that server with the same path. When it is unset, nothing should change. The client factory should also return a plainly named Dropbox client type that the download code can use.

`createClient` returns null for a null token. Otherwise it builds a request config with `r_2.h(AccessTokens.getAppKey()).a()` and wraps it with the token in a `d_2`. The meaning of those names is unclear, and nothing in that path lets me change where requests go. I'm switching to `DbxRequestConfig`, built through its builder, and `DbxClientV2`, so I can attach a custom HTTP requestor. `DownloadTask` and the preferences screen must move to `DbxClientV2` and `DbxException` at the same time. I keep the null-token early return. I also keep the null check on the built config, although `build()` probably never returns null.

For the redirect, I subclass `StandardHttpRequestor` with the default config and override `prepRequest`. It replaces the leading `https://host/` with the property value, so one prefix covers the API, content and other Dropbox hosts. Configuring per-host overrides would probably need a separate name for each host, which one property cannot supply. The regex consumes the slash after the host, so the property value has to end with "/". That matches the OneDrive code, which appends "v1.0" directly. The property is read once, when the client is created. A test should check three things: with the property set, a Dropbox URL's host is rewritten and its path kept; with it unset, the default requestor is used; and a null token still yields null.